The classes that hold a tile's wall object and its interactive object carry unclear names, SceneObject2 and Sprite2. These names say nothing about their role, so code that walks the landscape is hard to read. Give them names that match how the landscape uses them.

The landscape keeps its per-tile objects in four-plane grids of 104 by 104. Layer 0 holds the wall objects, typed SceneObject2, and layer 2 holds the interactive objects, typed Sprite2. Callers such as this model builder fetch them through getWallObject and getInteractiveObject, so the accessor names already say what each object is while the types do not. The Sprite2 class comment itself calls it an interactive scene object. That makes it natural to rename the types to match the accessors instead of renaming the accessors or adding comments.

This is a pure rename with no change to behaviour. Every reference has to move together: the class declarations, the Landscape arrays and getters, the construction in the layer setter, LandscapeObjectHandler, this file's imports and locals, and the fields in InterfaceWidget. InterfaceWidget also uses the same types for children and textLabel, which reads oddly after the rename, but retyping those fields is beyond a rename. The project should be searched for any remaining old names. No new test is needed. Compiling the project and running the existing tests is the check that nothing is left behind.